The loading and toast helpers are being renamed across the project, and the bridge accessor is changing as well. The password and challenge code still calls the old names, so it no longer compiles against the updated utilities. These call sites need to move to the new names without any change in behaviour.

In this view model, the forget-password step one flow shows a loading indicator through LoadingUtils.show() while the request is in flight and dismisses it on both error and success. On an unknown error with a non-null message it also shows a failure toast through ToastUtils.show. The utility APIs now expose showLoading, hideLoading and showToast, so every one of those calls has to be renamed. I am doing a straight rename rather than keeping deprecated aliases, so the whole codebase settles on one vocabulary.

The control flow stays exactly as it is. The error branches keep routing NEED_SECURITY_VERIFICATION and IMPROPER_OPERATION the way they do now. A null message still produces only the dismissal, and success still posts (false, null). The other challenge screens and state classes need the same rename, including the activity-taking overloads, and AppBridge.instance.config() becomes BridgeManager.instance.config in those files. A compile is the main check. An existing test of the loading and toast paths, if there is one, should still pass unchanged.